The RxJava callbacks in the plugin carry explicit casts such as (Consumer<Throwable>) and (Consumer<UserAccountState>) on their lambdas. These casts add noise and force extra imports. Remove them so the calls read cleanly and behave exactly as before.

In RegisterUserActivity, the logIntoAccount subscription casts its success lambda to Consumer<UserAccountState> and its error lambda to Consumer<Throwable>. The only reason UserAccountState and io.reactivex.functions.Consumer are imported is to support those casts. The same pattern runs through the command classes, RxTransformers and WaypointMissionController. In those files the doOnError, doOnSuccess and doOnNext arguments are all cast, as are some subscribe arguments, and one file also imports Predicate, which has no remaining use. The compiler can already infer these lambda types from the RxJava method signatures, so the casts add nothing.

I drop the casts and the imports that go unused as a result. The lambda bodies stay the same, including super.finish() and the Toast that uses this as its context. One thing to check: subscribe with two lambdas has to resolve to the Consumer overload, not to an Action or BiConsumer overload. The lambdas take one parameter each, so that should hold, but I still need to build to confirm it. No behaviour changes, so the existing tests only need to keep passing.